The audio list model (and its sibling clip list model) does not compile against the ORM library the app uses. Its table and column annotations come from short package names like `table` and `types`, which are not the ORMLite annotation packages, so the persistence layer cannot map these models to their tables. I want the models annotated with the real ORMLite annotations so that the DAOs can create, read and update rows again. Every existing column name, including the misspelled `souceType`, must stay unchanged, and `uuid` must stay the primary key, so existing user databases keep working.

Right now `RMAudioListModel` imports `DatabaseTable` from `table` and `DatabaseColumn` from `types`, and every persisted field carries `@DatabaseColumn(columnName = ...)`. It is unclear what those two packages are. The DAO code around these models is built on ORMLite, and ORMLite recognises `com.j256.ormlite.table.DatabaseTable` on the class and `com.j256.ormlite.field.DatabaseField` on fields. So as written, this class either fails to compile or ORMLite sees it as having no mapped columns. `RMClipListModel` has the same problem and needs the same treatment.

The fix is mechanical. I point both imports at the ORMLite packages and rename each field annotation from `DatabaseColumn` to `DatabaseField`, leaving the attributes untouched. I could add a local `DatabaseColumn` annotation and teach something to translate it, but that adds a layer for nothing. `DatabaseField` already takes `columnName` and `id` with the meanings the code relies on. The class-level `@DatabaseTable` usage should carry over unchanged once its import resolves to ORMLite. I should still confirm that its attributes, probably a `tableName`, are valid for ORMLite's version.

The part that has to be exact is the schema, because existing installs already have tables. Every `columnName` string stays as written: `souceType` keeps its misspelling, as the field comment requires, and `locationString` keeps its name even though it now holds the quality summary. `uuid` keeps `id = true`, since `RMAudioListTool` replaces it with the file's base name and `RMClipsListModelDAO.modelsWithUUID` looks clips up by it. The field defaults do not change. That covers `deleteDate` and `modifyDate` starting at construction time, `newItem` and `openFlag` defaulting to true, and the boxed `latitude`/`longitude` Doubles that can hold null. Other model classes in the same package probably use the old imports too, and I need to check and convert them the same way.

A test should save an `RMAudioListModel` and an `RMClipListModel` through their DAOs and read them back by uuid. It should assert that every field round-trips, including a null latitude and the `souceType` value. It should also check that the created table's column names match the strings above exactly, so a table from an existing install still lines up.